The grid print parser is hard to read. Its row height and column width parsing is cluttered with float casts that do nothing. The per-cell text variable has a prefix of unclear meaning, and that name also turns up in the log message for every added cell. I want this code to read plainly, with names that describe what the values are: the text of a grid cell. Behaviour must stay exactly the same. That means the same row height fallback, the same inch conversions, the same totals from rawGridHeight and rawGridWidth, and the same cell objects.

Right now the constructor reads the column count and row count as ints. It parses the row height with Integer.parseInt and then casts the result to float before storing it in mRowHeight. When that value is zero, it compares it against a float-cast 0.0. In that case it measures "Xj_" in the parent control's font and divides by 96 to get inches. Column widths go the same way: the code parses an int, casts it to float, divides by 96.0, casts back to float, and adds it to mRawGridWidth with one more cast on a value that is already a float. rawGridHeight casts both mRowHeight and mNumRows to float before multiplying. Every one of those casts from an int, or from something already float, is a widening conversion that Java does on its own, so they only add noise.

I plan to drop the casts that do nothing and keep the ones that do. Assigning the int from Integer.parseInt to a float field or local widens on its own. Comparing mRowHeight == 0 promotes the int literal, so the zero-height test behaves the same. In rawGridHeight, multiplying a float by an int gives a float. The casts around width / 96.0 and mRowHeight / 96.0 have to stay, because those expressions are double and storing them as float is a narrowing conversion. I thought about switching to Float.parseFloat so the input could carry fractional widths. That would quietly start accepting strings that now throw, and it would change what the class does. I'm keeping parseInt. Making mRowHeight an int isn't possible either, because after the fallback it holds fractional inches such as 0.25.

The second part is naming. The cell loop reads a string called armText, swaps null for "", and then passes it to the JMFGridPrintCellInfo constructor and into the debug log. I'll rename it to cellText. JMFGridPrintCellInfo's constructor parameters carry the same unclear prefix for background and text colour, so they should become backgroundColor and textColor in the same pass. The parameter order and types stay the same, so callers don't have to change. Nearby helpers have the same leftover casts and literals. The rounded-rectangle radius has a leftover float cast, and the PDF helper's stroke widths use Float.valueOf wrappers and a bare 72 where POINTS_PER_INCH already exists. Those are worth tidying alongside this, as long as each rewrite keeps its arithmetic.

There is one edge case to keep in mind. Widening an int above 2^24 to float loses precision, but the explicit cast did exactly the same thing, so nothing changes there. Null fixed text still stays null and only the main cell text is defaulted. The catch around the column loop, which covers grids with fewer column entries than mNumColumns, is not touched.

A test should parse a small grid description with a nonzero row height, say 24, and check that rawGridHeight comes to the row count times 24. It should also check that rawGridWidth equals the sum of column widths divided by 96, hidden columns included. A second case with row height 0 should exercise the font-measurement fallback. A row with null cell text should produce a cell whose text is "", and its colours should land in the right fields after the parameter rename.